Java callers of the video generation manager, and of several other Kotlin classes in the project, can only reach their public properties and companion loggers through generated getters or the Companion instance. We want these members to look like plain public fields from Java, as they would in a Java class, so Java code can read them directly and consistently across these classes.

Right now VideoGenerationManager declares its constructor properties, activeJobs, mutex and stateFlow as ordinary Kotlin vals, and the companion logger is a plain val too. From Java each of these is a private backing field with a getX() accessor, and the logger has to be reached through Companion.getLogger(). Code that expects direct field access, such as manager.context, manager.emitFlow or VideoGenerationManager.logger as a static, does not line up with that. The fix is to annotate the specific members with @JvmField. They keep their Kotlin semantics but are exposed as public fields, and the companion logger becomes a static field on the outer class. I am annotating only the members that need field access: context, networkClient, emitFlow, activeJobs, mutex, stateFlow and logger. The others stay as they are rather than changing everything, and cancelFlow stays private. None of these are open, overridden or custom-getter properties, so @JvmField applies cleanly.

The same treatment goes into PrefabsRepository, DeviceStorageHelper, WallpaperColorsExtractor and FileProviderHelper, so the Java-facing shape is uniform. Any Java code that already calls getContext() or Companion.getLogger() on these members loses those accessors and needs a look. A test should confirm through Java or reflection that these members are public fields, that logger is a static field, and that activeJobs still behaves as the synchronized list.